Shared preferences across the activities are opened with a bare literal 0 as the mode. Readers have to know or guess what that number means, and MainActivity even carries a comment explaining it. Every one of these calls should state its private mode by name, so the intent is clear and consistent.

SearchShopActivity opens two preference files, "loginid" for the area id and "ids" in the row click handler, and passes 0 as the mode both times. The same literal appears in ViewOrderActivity, ProductActivity, SearchShopOrderActivity, SearchActivity and SearchShopNewActivity. MainActivity's "MyPref" call has a trailing comment that says MODE_PRIVATE. That comment shows the author already meant private mode but wrote the number. Context.MODE_PRIVATE is 0, so passing the named constant opens the very same files in the same mode. Stored values, the defaults of 0 and "null", and who writes and reads "aslam", "shop" and "myname" stay the same.

I could add a shared helper to open these files, but that would widen a readability fix into a refactor. Swapping the literal in every call is enough and keeps each site readable on its own. I should sweep the project for any getSharedPreferences call that still passes 0. There is no behaviour to test beyond confirming the values still round-trip between activities.